The XGraph test that drags the "Shop" unit class from the Units tree onto the 3D canvas contains its own inline java.awt.Robot sequence. It computes the screen points, presses the button, jiggles the mouse a few pixels, moves in steps and releases. The model window tests now need the same kind of real mouse drag, including one that passes over tab headers. The goal is for every GUI test to drag the same dependable way, instead of keeping separate copies of this fragile code.

Today XGraphTest computes the centre of the selected row in the units JTree and the centre of the canvas on screen. It then drives a Robot with an auto delay of 40. It moves to the start point, presses button 1, nudges five steps two pixels to the left so that Swing's drag gesture recogniser fires, and glides across in 20 steps. It calls waitForIdle and releases. Afterwards it polls Model.model.getRoot() up to 30 times at 100 ms. ModelWindowTest is gaining the same machinery: a helper that finds the on-screen centre of an area of a component, and a drag that takes several points so the temporary-unit test can hover over the "Working plans" and "Temporary Unit" tabs before dropping on the panel.

I don't want two Robot implementations, so this test should call those shared static helpers. The source is the centre of the units tree at the lead selection row's bounds. The target is the centre of the canvas over a Rectangle of its full size. The helper probably keeps the start nudge, the stepping and the waitForIdle before release. Once that is confirmed, the Robot import can go, and the drag code here stays only as the two point calculations. The polling loop and the assertion that the root becomes a Shop stay as they are, so the test still pins down that dropping the class creates a Shop root. The InputEvent import may now be unused here and needs a check.